In the task form list, number input rows pile up text listeners as the list scrolls and rows are recycled. Each time a row is bound, another listener is attached, and the old ones from earlier binds stay on the field. Typing in a number field then runs several stale handlers, which wastes work and risks writing into the wrong item's data. Each number row should react to edits through exactly one listener, the one for the item it currently shows.

Right now onBindViewHolder sets the tag on etItemRcvMultiNumberContent to the item's FName first, then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier ones. The comment relies on the new tag to make older watchers ignore changes, so they probably compare the tag to their captured item's name. That guard only covers the setText calls made during binding. The stale watchers still stay attached, still run on every keystroke, and keep references to items that are no longer shown. Over a long scroll a recycled holder collects many of them. Any item whose name matches the tag, such as an empty or repeated FName, would still get written.

The fix is to keep the current watcher in a textWatcher field on the ViewHolder. At the start of each bind, before the tag change or any setText, I remove the stored watcher if there is one. At the end I build the new one, store it, and attach it. Removing early means the programmatic text set during binding can't fire the old watcher. The first bind of a holder has a null field, so the null check matters. I keep setting the tag, since the watcher body may still read it, and update the comment to match. A test should bind one holder to two items one after the other, then type, and check that only the second item gets the change.